Two URL helpers misbehave on unusual input. Asking for a URL inside null text can fail instead of simply returning null. Stripping the protocol from a URL without "://" (for example a mailto: link) cuts off real characters. Both should handle these inputs correctly.

In `findUrlInString`, `PatternsConsts.WEB_URL.matcher(text)` runs before the null check. With a standard Pattern, matching against null probably throws, so the later `text != null` guard never protects anything. The existing comment even admits the outcome depends on the matcher. The fix is to return null straight away when `text` is null, and only then build the matcher. Once that early return is in place, the `text != null` test in the condition adds nothing and can go.

In `removeProtocolFromUrl`, `URL(url).protocol` can be non-empty for schemes like `mailto:` that have no "://" after them. The code still removes `protocol.length + 3` characters, which eats part of the address. I want to strip the prefix only when the URL really starts with the protocol followed by "://". `URL` reports the protocol in lowercase, so the comparison must ignore case to still handle "HTTP://". When the check fails, the existing fallback result should apply, which is probably the input left as it is. The Java `LinkUtil.removeProtocolFromUrl` has the same flaw and needs the same guard, using `regionMatches` with case ignored.

Tests should cover:
- null input to `findUrlInString`, which should return null
- a `mailto:` address, which should not be trimmed
- an uppercase "HTTP://" URL, which should still be stripped
- a normal https URL, which should be stripped as before